When the player switches save pages, or a level is loaded or released, the screen and the game view keep presenting whatever level manager they had before. The new page has no level manager until some later step sets up its game mode. The view and screen should always follow the current level: show it when one is loaded, and show nothing once it is released.

Right now onPageChanged destroys the old GameState, which saves it and releases its level manager. The new page only gets a manager when initGameMode runs later. Until then, any game scene built in between reads a missing manager, because every game scene reads it when it is made. So when a non-null page arrives, I call initGameMode straight away. A null page just clears the current one. The check that the previous page is not the new one stays as it is, so re-selecting the same page does not destroy it.

loadLevel and releaseLevel only set the current level on the GameState. Neither the view nor the screen hears about the change. I add one private helper that passes the level, or null, to view.setMenu and to the screen's setSceneHost, and I call it from both methods. That way the two cannot drift apart. The helper casts getAppHost().getScreen() to MenuScreen, and I still need to confirm that the screen is always a MenuScreen when these paths run. A test should load a level and check that the view and the screen hold that manager. It should then release the level and check that both are cleared, and it should switch pages and check that the new page has its manager right away.